The bindings parsers depend on an external passport library helper with an unclear name (x_2.v) just to run a sub-parser over a JSON value and get a result back. The payment parsing code should not be coupled to that library. Parsing behaviour, including failures that abort the parse, should stay the same.

Redirect3dsParser currently gets the ThreeDsStatus part by calling x_2.v(eventValue, ThreeDsStatusParser.INSTANCE) and unwrapping it with getOrThrow. That call is the only reason the file imports com.yandex.passport.api.x_2. The sibling parsers and mappers in bindings use the same pattern, and ThreeDsStatusParser uses a differently named helper from the same library for the same job. So the parsing layer is tied to a foreign package through opaque entry points. I'll route all of them through one local helper, JsonItems.parse, and drop the import.

The result has to keep the same getOrThrow contract, so a bad status still aborts the whole parse. The rest of the method, asKindSix and the required payment method, stays as it is. Other callers need the same swap. That includes PutSerializableEntry, which also needs a toSerializable counterpart. A test should check that a malformed status still throws and that a valid payload parses to the same result.